The view-binding and state-restore helpers in com.basic.hospital.patient are named BI and BK. Nothing in those names says which one binds views and which restores saved state. Every activity and fragment calls them in onCreate or onViewCreated, so readers keep mixing them up. They want descriptive names and no change in behaviour.

BK.bind injects the views from the inflated layout into annotated fields, taking the target or the target plus a root view for fragments. BI.restoreState restores saved fields from the Bundle. Call sites carry comments such as "listView2 is assigned only by the binding above" to explain which call matters. That shows the opaque names are causing confusion. This is a pure rename to ViewBinder and StateBinder. Call order does not change. FacultyListActivity binds before restoring and DoctorListActivity restores before binding, and I keep each as it is. Both still bind before setListView.

The helper classes themselves have to be renamed. Every import and call site must be updated in the same change, including fragments that pass getActivity() to restoreState. Otherwise the build breaks. A check should confirm no BI or BK references remain and that the list views are non-null after onCreate.